The navigation helpers that the action dispatcher calls have drifted apart. The same "open this destination" step goes through one helper for kinds 0–13 and a differently named one for 18, 21 and the default. The single-destination, paired-route and go-back calls also carry names that no longer match the helpers they reach. Other navigation code has already moved to clearer, consistent names. The dispatcher should call the current helpers so that every kind still opens the same route as today. Otherwise it will not compile against the renamed navigation code.

Right now `ActionDispatcher.b()` switches on `kind` and, for every branch, fires one navigation call on `eventSink` and then yields `td.a0_2.a`. Kinds 0–11 go through `AccountNavigation.navigate` with a shared route INSTANCE, cycling twice through Usage, Reminder, Settings, Details, MessagesRoute and Gifts. Kinds 12 and 13 use the same helper with a freshly built `Redeem2`. Kinds 14–17 call `NavigationHelpers.navigateWithin` with a route and a parent: Settings for 14–16, PerceptionRoute for 17. Kinds 18, 21 and the default use `SupportingPaneScaffoldKt.navigate`, 20 uses `navigateSingle` for Ai, and 19 calls `eventSink.goBack()`.

The problem is naming. The rest of the navigation code has moved to descriptive names, and these calls point at names that no longer fit. Elsewhere `NavigationHelpers.navigateToDestination` and `rememberPopBackStack` are already in use, the scaffold composable is now called through `SupportingPaneScaffoldKt.navigationItem`, and several routes now implement `AccountRoute2`. Two helpers, `AccountNavigation.navigate` and `SupportingPaneScaffoldKt.navigate`, both mean "open this destination on the sink". Keeping both only suggests a difference that the dispatcher does not rely on.

I'll send every single-route open through `SupportingPaneScaffoldKt.navigateToDestination`. That covers 0–13, 18, 21 and the default. The paired calls become `NavigationHelpers.navigateToRoute`, and kind 20 becomes `setDestination`. I considered keeping `AccountNavigation` as a thin forwarder, but that would preserve the duplication this work is meant to remove. Using one entry point also makes the switch read uniformly.

Kind 19 needs the most care. Its comment says it is the only kind that goes back instead of opening a route. Under the current API the sink method I'm told to call is `checkConsistency`, and that name does not obviously describe popping the back stack. Before relying on it, I need to read that method on the sink type and confirm it performs the back step that `goBack` did. If it does not, I must find the right call rather than accept the rename. I'll also update the comment on kind 18 so it names `navigateToDestination` and `setDestination` instead of the old helpers.

Edge cases stay as they are. Kinds 12 and 13 must still allocate a new `Redeem2` on every call rather than share an instance. The default branch must still catch 22 and any unlisted value, negatives included. The argument order of the paired calls must stay route first, parent second. Beyond this file, everything else that called the old names also has to compile against the new ones. That is probably other dispatchers and composables, and I should search the project for any remaining callers of `AccountNavigation.navigate`, `navigateWithin`, `navigateSingle` and `goBack`.

A test should drive `b()` across every kind, 0 through 22 plus a negative, against a recording sink. For each kind it should assert exactly which helper runs and with which route. For 14–17 it should also check the parent route. It should check that 12 and 13 receive distinct `Redeem2` objects, and that 19 triggers the back behaviour rather than opening a route. Every branch should still return `td.a0_2.a`.